Several methods in this class record the current process name into a /sdcard/pid_*.txt file that already exists, reading the name from /proc/<pid>/cmdline. That file is a NUL-separated argument list, usually with trailing NULs, so the name they record can carry stray NUL characters and any extra arguments. The reader they open is also never closed, so each call leaves a file handle open. The recorded value should be just the process name, with nothing after the first NUL, and the cmdline file should be released once it has been read. The same issue appears in other classes that follow this pattern.

Each of the affected methods here gets the pid from android.os.Process.myPid(), wraps /proc/<pid>/cmdline in a BufferedReader over a FileReader, and stores the result of a single readLine() in processNameFinal. It then checks whether a /sdcard/pid_<number>.txt file exists before going on to write to it. There are seven of these blocks in this class, each with a different number in the file name, and they are otherwise written the same way.

The trouble comes from the format of cmdline. The kernel exposes the arguments separated by NUL bytes, and usually with a trailing NUL, with no newline. readLine() only stops at a line terminator or at end of file, so it returns the whole buffer with the NULs still inside. So processNameFinal is not a clean name. It is the name plus a NUL, and possibly further arguments. Whatever is later built from it carries those characters into the pid file. Separately, cmdlineReader is opened and never closed, so every call leaks a descriptor on the proc file.

The fix I want is small and local. Right after readLine(), I close the reader. Then, if the string is non-null and contains a NUL, I keep only the part before the first NUL. That first segment is argv[0], which on Android is the process name. I considered splitting the buffer on "\0" and taking element zero. I also considered switching to a platform API for the process name, or restructuring each block into try-with-resources. Splitting does the same thing with more allocation. A platform API depends on the API level and would change where the value comes from. Try-with-resources means reshaping seven near-identical blocks whose surrounding try/catch layout I would rather not disturb. An explicit close plus an indexOf/substring keeps each block's shape intact and is easy to apply the same way everywhere.

Some edge cases matter here. When the file is empty, readLine() returns null. The null guard stops indexOf from throwing, and processNameFinal stays null exactly as it does today, so that path is neither fixed nor broken by this work. If there is no NUL at all, the string passes through unchanged. If the first byte is NUL, the result is an empty string, which is the honest reading of an empty argv[0]. The close happens only when readLine() returns normally. If the read throws, the reader still is not closed on that path. That is a narrower leak than today, and it may deserve its own follow-up.

The same snippet has to go into every block in this class, not just some, or the pid files will disagree in format depending on which method ran. The same pattern exists in a number of other classes that read cmdline and write a pid file. Those should get the identical treatment, with their local variable names substituted (processName, result, and so on). Any remaining copies in the project still need a look, so that none keep the raw buffer.

A test should feed the reading logic a cmdline-like file whose content is a name followed by a NUL and further NUL-separated arguments. It should assert that the value is exactly the leading name and contains no NUL. It should also cover content with no NUL, which must be unchanged, and an empty file, which must yield null without throwing. Where practical, it should check that the reader is closed after the read.